The Facebook share screen builds its dialogs with unclear single-letter calls on the MaterialDialog builder. Nobody can tell which is the title, the message, a button or the show call. These dialogs are the "no page ownership" notice and the page picker. They should read in the library's normal named builder calls and behave exactly as they do now, so the code can be kept up to date with the library.

Both dialogs in this activity chain calls such as a, b, c and d on the builder, and the same letter means different things depending on its argument. In the ownership dialog, d with a string resource sets the message, c sets the positive "Close" button, a takes the finishing callback, and a bare d() shows the dialog. In the page picker, a is used for the title, the items, the item callback and the non-cancelable flag, and d is used for both the "Cancel" negative text and show. So I can't convert by letter. I have to work out each call from its argument type and where it sits in the chain. Other screens use the same letters for content and positive or negative text, and c() there means build rather than show, which confirms the pattern.

I'll use content, positiveText, onPositive and show for the notice. For the picker I'll use title, items, negativeText, itemsCallback, onNegative, cancelable(false) and show. The callback classes stay as they are, and so does the isFinishing guard. The other activities that build dialogs need the same treatment. A test should check that the picker can't be dismissed, that Cancel finishes the activity, that picking a page reaches PageSelectedCallback, and that Close on the ownership notice finishes the activity.